When a user saves or loads their channel labels, the loading dialog should come from the same presenter-driven dialog that the login and report flows use. Today the label-editing screen shows loading through a different path. It should behave the same way as those other screens, so the dialog looks consistent and is handled consistently.

The label-editing activity triggers a loading indicator in two places. The first is right before it fetches the channel list, when it builds a request with the token. The second is before it sends the UPDATE_CHANNEL request with the chosen columns. Both calls go through editLableModel.view.showLoading(). The login model and the report click listener are moving to presenter.initDialog(), so I want this activity to go through editLableModel.presenter.initDialog() as well. That way every network action starts its dialog the same way. I keep the presenter-based call and don't add a wrapper on the model, because the model already exposes presenter and the other callers use it directly.

Neither request nor its consumer wiring changes. The result and error consumers still receive editLableModel, and the schedulers stay the same. I still need to check that those consumers dismiss whatever initDialog creates, since they probably hide loading through the view today. I also need to check that presenter is non-null at both points. A test should confirm that both the load and the update requests open the dialog before the request goes out. It should also confirm that the dialog is dismissed on both the success path and the error path.